The composer toolbar test has a single scenario. It covers attachments, the replace confirmation, the hashtag callback, the hashtag analytics label, opening the option menu and posting. Three behaviours have no coverage: the option menu's Undo entry, the first-run hashtag tip, and mention search. A regression in any of them would go unnoticed. The file's setup and tap helpers are also public top-level functions in the `composer` package, so they leak into every other test there. I want each of these behaviours covered by its own focused test, with the shared setup kept inside this test class.

Today the file defines two public top-level helpers in package `composer`. `composerToolbar(onHashtag, tipShown)` starts `TestApp`, can mark `HASHTAG_TIP` as shown, and puts a `ComposerToolbarComponent` inside an `MBFragment`. `ComposerToolbarComponent.click(n)` taps the nth toolbar child, unwrapping a `FrameLayout` when the button sits inside one. The one test builds a local `hashtags` counter and an `answer` lambda for dialog buttons. It then runs through attachments, the replace prompt, the analytics label and the menu state, and finishes by posting and waiting for `ApiServer` to hold a post with `attachment_type` 2.

The gap is in coverage. `optionMenu` is only checked for `isOpen` after a toolbar tap. Its items, its close-on-toggle behaviour and `onUndoClick` are never exercised. Every run passes `tipShown = true`, so the coachmark dialog path never runs. `mentionAdapter` is not touched at all.

I'll move the helpers into the class as private members. That keeps them out of the package namespace and lets them share state. Before doing so I need to check that no other test in `composer` calls `composerToolbar` or the `click` extension, because those calls would stop compiling. I'm replacing the per-test counter with a single `ran` field, and the toolbar factory always wires `onHashtagButtonClicked` to increment it. JUnit makes a new instance for each test method, so `ran` starts at zero every time and can count whichever callback a test cares about. The undo test points `model.onUndoClick` at the same counter. `answer` becomes a method so all three tests can use it. I'll also import `android.widget.*` and `R` instead of writing fully qualified names, and use a wildcard import for the stubs.

The existing flow test keeps its steps and assertions, but reads `ran` where it used to read `hashtags`. The menu test toggles the menu open and checks the first child of its root is a `TextView` reading "Undo". It clicks that item, toggles the menu closed, and expects the menu to be closed with `ran` at 1. One thing to confirm here is whether clicking the item closes the menu by itself. If it does, the second `toggle` would reopen it and the test would fail, so the expected state needs to match the real behaviour.

The tip test builds the toolbar with `tipShown = false` and reads the latest `AlertDialog` through `shadowOf`. It pins the title "Add hashtags" and the message "Tap # to tag your post so members can find it.", and checks that `CoachmarksModel.isCoachmarkShown(HASHTAG_TIP)` is already true while the dialog is up. That means the coachmark is recorded when the tip appears, not when it is dismissed. The test then answers the positive button. It casts `mentionAdapter` to `MentionMemberAdapter`, searches "cle", and waits with `TestApp.await` until `rows` is exactly "Cleo Park", since the search probably goes through the stub server asynchronously. Last, it asserts `ran` is 1. The only callback on `ran` in this test is the hashtag one, so the tip's positive button must fire the hashtag action exactly once. I should check that the tip's confirm does invoke it and that nothing else does.

Between them the tests should pin down the menu's first item label and undo callback, the exact tip copy, when the tip is marked shown, and how the tip's confirm relates to the hashtag callback. They should also fix that a case-insensitive prefix search returns just "Cleo Park". The cast to `MentionMemberAdapter` ties the test to that adapter class, and I accept that.